The page-change listeners in several screens override onPageSelected with a parameter named `i`. The name says nothing and doesn't match the name the ViewPager callback uses. Rename it to `position` so the listeners read clearly and stay consistent with one another, with no change in behaviour.

In ActivityRelation, the onPageSelected override takes the selected index as `i`. It uses that index to look up `fragments`, refresh the page if it is an IntimateItemFragment, and set the topViewTitle text from `tabs`. The comment also says "index i". The same short name appears in other activities and layouts with ViewPager listeners, such as MedalDetailsActivity, ChatFaceLayout and FamilySquareActivity. A reader has to work out what `i` means each time. Naming it `position` matches the ViewPager callback's own terms.

Kotlin allows a different parameter name in an override, so this is only a rename plus a comment tweak. The fragment refresh and the title update must keep their exact logic. I am not adding bounds checks or other clean-up here, so the diff stays purely about naming. I'll apply the same rename in the other listeners so they stay consistent. No new test is needed. Existing behaviour when swiping tabs should stay the same, and a compile plus a quick tab swipe should confirm it.